The countdown helpers misbehave when given zero or a negative time: after reporting 0, they wait another second and then report -1. A countdown should never go below zero; for such inputs it should report 0 once and finish immediately.

Both versions of countdownFromSecond, the CoroutineScope extension and the suspend function, clamp the input so that sec starts at 0 for any time <= 0. They report that value, then enter a do-while loop. Its body always runs once, so with sec at 0 it delays a second, decrements to -1 and calls onCallBack(-1) before the sec > 0 check ends it. For positive input the sequence is correct, matching the comment's "3, 2, 1, 0", because the check already stops at zero.

The cause is that the check runs after the body rather than before it. I will make both loops plain while (sec > 0) loops, which checks first. Clamping the input differently would not help, because the body would still run once. For positive times the output and timing stay the same. A test should pin down that an input of 0 or a negative value produces exactly one callback with 0 and no delay, and that 3 still produces 3, 2, 1, 0.